The model-provider and block code carries needless syntactic noise. Texture-mapping helpers wrap `new class_4944()` in redundant parentheses before chaining calls. Elsewhere, types that are already imported are written out with the full `net.minecraft.` prefix. It compiles and behaves correctly, but it reads badly, hides which imports are really used, and makes future diffs noisier. The wanted outcome is simple, consistent style across these files: no redundant parentheses, and short imported type names used everywhere. Generated models and block behaviour must stay exactly the same.

Right now `sandStoneSmoothCube`, `sandStoneSidedCube`, `reinforcedGlassSlab` and `cubeSideBottom` in `BlockModelProvider` all begin with `(new class_4944())` and then chain `method_25868` calls. In Java, `new X().m()` already binds as a call on the freshly built object, so the parentheses change nothing. I'll drop them and leave every chained `class_4945` key and texture argument as it is. This is purely lexical, so the bytecode should match.

The same cleanup applies to nearby files. `IParentBlock` already imports `class_2248` and `class_4944`, yet it spells them `net.minecraft.class_2248` and `net.minecraft.class_4944` in the method signatures and in `getParentTextureMapping`. Those can become the short names. `StairsNetherrack.method_9651` names its parameter type as `net.minecraft.class_4538`. I need to add an import for `class_4538` and use the short name there. Before adding it, I'll check that no other type in that file is also named `class_4538`, though that's unlikely. I'm choosing imports over keeping fully qualified names because the rest of these files already use imported short names, so this makes them consistent.

Nothing else is touched: no method names, no texture suffixes like "_top" or "_bottom", no logic in `method_9651`. There's no new behaviour to test. The real check is that the project compiles and that datagen output for the sandstone, reinforced glass slab and side/top/bottom models stays byte-identical. Ideally the netherrack stairs' fertilize check should still return false for non-bottom halves.